The screenshot list, on its own screen and on the start screen's Photos tab, keeps showing the empty-state picture after screenshots exist. The tab also keeps showing its continue button. The list only clears this after a "captured" signal, so a screenshot taken while the app is in the background leaves the empty state up when the user comes back. Recordings stopped in the background should also be listed on return, on the Videos screen and on the Videos tab. Deleting one video after another should remove the right file and row each time. Tests should cover all of this.

Today the observer on screenShotLive in PhotosActivity sets imgEmpty to VISIBLE when the list is empty. It never sets it back. PhotosFragment does the same for imgEmpty and btnContinue. Both depend on the "captured" broadcast to hide those views. When the list fills because the screen comes back to the foreground, rather than because that broadcast arrives, the empty state stays on top of a list that has items. Probably the receiver does not hear captures made while the screen is stopped, which is exactly the background case.

I would rather not keep the receiver alive while the screen is in the background. The observer already gets every list, so it can decide visibility from that list in both directions. It sets VISIBLE when the list is empty and GONE when it is not. The fragment copies imgEmpty's visibility onto btnContinue so the two views cannot disagree. After that, the broadcast is no longer needed to hide anything.

The videos side needs the same guarantee. With two recordings listed, a third written while the screen is paused and stopped should appear after restart and resume, on VideosActivity and on StartActivity after tapping the videos tab. I still need to check whether the videos list reloads on resume already, or needs the same kind of fix. The test decides it either way. I will write one private helper that takes a function returning an ActivityController, so both screens run through the same pause, stop, write, restart, resume sequence. The helper idles the main looper for 3 seconds before reading itemCount.

The delete test currently uses a single file. A second delete in a row is never exercised, and that is where a leftover pending item from the first request could point at the wrong file. I will list two videos with different timestamps and run three rounds: denied, allowed, allowed. I expect 2, then 1, then 0 rows. After each round I will assert which files still exist, the item count, and imgEmpty's visibility. The assertions say the newer file goes first, so the top row must be the newest. Before opening the menu I will call measure and layout on the RecyclerView. After an adapter change its rows are probably not attached without a layout pass, and the menu helper needs a real child to click.

The delete and the reload results arrive from a background thread, so a single idle is not enough. The delete test already has a loop that idles the main looper with a 5-second deadline. I will move that loop into a shared test utility that takes a condition. Then the videos test and the photos tests can wait for a target item count instead of a bare idle.

The photos tests should start with no screenshot and assert that the empty-state views are visible. Then they stop the screen, write a shot, resume, and wait until the adapter has items. The activity checks imgEmpty, and the tab checks both imgEmpty and btnContinue. After tapping the shot, all of those views must be hidden. To reuse the Photos-tab setup, the existing tab test needs a small refactor so it also returns the controller.